In the admin section, going back from a screen before its server request has answered can crash the app. This happens on the student search screen, on the "today's balance" account screen and on the monthly abstract screen. When the reply finally arrives, the screen the user left still tries to update its views and show messages, even though it is no longer on display. Admins often tap back while a slow request is still running, so leaving a screen early should be harmless. The menu the user returned to should stay on screen and keep working normally.

Each of these fragments starts an AsyncTask and updates the UI in onPostExecute. AdminSearchStudent has several of these tasks: one loads the class list into nClassId, one runs the student search, and a third re-enables the children of StuSearchlayout. AdminAccountGetTodayBal and AdminGetMonthlyAbstract each submit a date request. In every case onPostExecute assumes the fragment is still attached. It stores the JSON, hides Progressbar and then goes on to build adapters or toasts, which probably need a Context. If the user pops the back stack first, the task still finishes and runs that code against a detached fragment, and getActivity() returns null.

The simplest consistent fix is an early return at the very top of each of these onPostExecute methods when getActivity() is null. That way nothing touches views or context after the fragment has left. In the search fragment the guard comes after super.onPostExecute, which is harmless. Cancelling the tasks in onDestroyView is the other route the code suggests. But the tasks are anonymous locals with no stored reference, so there is nothing to call cancel on. The guard is smaller and needs no stored reference. The remaining AsyncTasks in these fragments, and similar fragments elsewhere, probably need the same treatment and still need a look. With the early return, the result is simply dropped, which is fine because the screen is gone.

The test should walk the real path for each screen. It opens the search screen, waits for the class list, enters a name, clicks search and then goes back. It then opens the account menu and the balance screen, picks a date, submits and goes back, and does the same for the monthly abstract. After each back it should assert that the expected menu fragment is shown. It should also wait until the leftover reply has actually been delivered, so the guarded onPostExecute really runs in the test. Queuing a trivial AsyncTask behind the pending one and waiting for its onPostExecute gives that ordering. This assumes the tasks run on the serial executor, which is worth checking. A crash would fail the test.